Tapping the car button on the main page does nothing once its check passes, and the menu has no way to reach Smart Connect. Users should land on the Smart Connect screen showing a registered car or none, so they can pair and release their car.

In `MainPage`'s click handler, the case I'm touching first shows a dialog and returns when its check fails. When the check passes it just breaks with `intent` left unset, so probably nothing is launched. That is the dead tap. The fix is to assign `intent = new Intent(this, SmartConnect.class)` before the break, matching the other cases, rather than calling startActivity inline. I also want a `btn_menu_smartconnect` menu case that does the same, which needs the `SmartConnect` import. The dialog-and-return path stays as it is.

Opening the screen this way exposes a gap in `SmartConnect`. It only sets a layout when CONNECT_CAR is 1, giving state 3. In every other case it needs to pick state 1 when `KEY_BT_SAVED` is true and state 2 otherwise. A Robolectric test should set entry type 2 and click `btn_car` from `MainPage`. It should then check that SmartConnect starts, that the search lists the bonded "S-Link" device, and that registering and releasing the car work.